The player layout for phone and tablet still imports its corner padding helper and its state locals from packages that are being folded into the shared player UI and app state packages. It also decides whether to show the centre controls row from a toggle that no longer matches the current-position toggle the controls themselves check. Both layouts should build against the consolidated packages and show the centre row only when the current-position feature is on.

Right now `PhonePlayerUi` and `TabletPlayerUi` read `featureTogglesState.current.centerControlsEnabled`. When it is false, the centre `Row` is never composed and `rightControls` sits at the end edge of the column, as the comment describes. The centre slot only ever holds the current-position `TimeText`, and the controls code gates that text on `isCurrentPositionEnabled` plus a non-empty `currentPositionTime`. I want the layout to gate the whole row on that same flag, in both the phone and the tablet branch. Otherwise the two checks could disagree and leave an empty centre row taking up space.

For the imports, `debugMarkerState`, `featureTogglesState` and `visibilityState` now come from `app.state`. The corner padding is `player.ui.displayCutoutSpacer`. I'll import it under the alias `cornerPadding` so the existing call sites stay as they are. Renaming every use would only add churn. One edge case remains: with the flag on but an empty position string, the row is still composed and the inner `isNotEmpty` check leaves it blank. A test should cover phone and tablet with the flag off, where "playback-time-current" is absent and the remaining time sits at the end. It should also cover the flag on, where "playback-time-current" is present.